The order confirmation total drifts as soon as a buyer combines choices. Ticking or unticking exchange goods, especially alongside a coupon, leaves a wrong "¥" total. Picking a coupon throws away any exchange goods already added. A few other paths misbehave as well. A failed network read carries on as if it had a response. Typing coins before the coin balance has loaded crashes. Switching back to delivery keeps the pickup shop selected. The total should stay consistent whatever order coupons and exchange goods are toggled in, because it is what the buyer is asked to pay.

Two methods now write oldAccount. setCouponText rebuilds it from scratch as total_price minus the chosen ticket's price. operExchangesGoodsAccount walks every exchange item, adds the price of each checked one and subtracts the price of each unchecked one. Neither matches how the running total is actually used. oldAccount is a base that other actions adjust, so each of these methods should apply only its own change to it.

The exchange method is the worse of the two. On every call it re-adds the price of each item that is still checked. It also subtracts the price of each unchecked item, even one that was never added. So checking one item while others stay unchecked pulls those others out of the total, and a second toggle counts the first item twice. Picking a coupon has the opposite problem: it resets to total_price and silently drops whatever exchange goods were added.

I want both methods to work as deltas. For exchanges, I keep a field holding the sum that is currently applied. On each call I total the checked prices, add the difference from that stored sum to oldAccount, and then store the new sum. That makes the method idempotent and independent of call order. For coupons, I read the price of the ticket at the current selectCouponPos before overwriting it, then add that old price back and subtract the new one. I could instead recompute everything from total_price plus exchanges minus coupon in one place. But other code probably adjusts oldAccount too, such as freight when switching between pickup and delivery, so a full recompute would risk clobbering those adjustments. The swap relies on the price at the initial selectCouponPos already being reflected in oldAccount when the screen loads. That is probably how the default ticket is applied, but it needs a check.

While I'm here, there are several smaller faults in the same file. In the three response callbacks, a caught IOException is printed and execution falls through. It then dereferences an entity that is null, or worse, a stale one from an earlier call. Each of those catch blocks should return. The coin TextWatcher compares the input against sybNumEntity's points, which crashes if getSybNum has not filled sybNumEntity yet. Treating a null sybNumEntity like an over-limit entry clears the field, and the existing empty-string pass restores the total. When the buyer switches back to delivery (store_type 10), shop_id keeps the pickup shop's value, and createOrder probably sends it. It should be reset to 0.

Both methods already clear the coin field silently afterwards, and I keep that, so any coin deduction still has to be re-entered. The displayed text still goes through StringUtil.formatDecimalOne. Float accumulation over many toggles could drift slightly, but one-decimal formatting should hide that.

The test should pin down the interleaving. It checks the first exchange item and expects ¥192.8, then picks the second coupon and expects ¥182.8, then unchecks the item and expects ¥177.8. That final value matches what the existing test gets when it picks the same coupon without any exchange goods. So it shows the coupon swap keeps the exchange amount and that unchecking removes exactly what was added. The coupon-dialog steps are worth pulling into a helper, because both tests now need them.